The audio player service and the reading screen talk to each other through broadcasts, but both sides spell out the action strings, extra keys and numeric codes by hand. If one side changes a value and the other doesn't, playback controls or the progress bar stop working with no compile error. The service also has a misspelled play-button constant, a method name that doesn't follow Java naming, and callback parameters with meaningless names. I want both sides to share one definition of this contract, and the names cleaned up, without changing any runtime behaviour.

Today PlayerService sends its refresh broadcasts with the literal action "com.fourteam.vkmusic.RECEIVER_REFRESH" and a literal "ID_TAG" extra set to 0, 1 or 2. That happens in three places: the progress runnable, the start-of-preparation path and onCompletion. ReadActivity registers its receiver for the same literal action. In the other direction, ReadActivity builds button intents with the literal "com.notifications.intent.action.ButtonClick" and "ButtonId", and bare numbers 7, 2, 4, 6 and 5. The service's receiver matches those against INTENT_BUTTONID_TAG and the BUTTON_*_ID constants. Nothing ties the two sides together except the values happening to match. The comment on the ButtonId constants already says they must stay distinct because they are switch cases, which shows how fragile this is.

The fix is to make both ends reference the same symbols. For the button direction, PlayerService already owns the contract. Its switch reads INTENT_BUTTONID_TAG and compares against BUTTON_PALY_ID and the others. So ReadActivity should use PlayerService.ACTION_BUTTON, INTENT_BUTTONID_TAG, BUTTON_RESTART_ID, BUTTON_STOP_ID, BUTTON_PAUSE_ID and BUTTON_SET_PROGRESS directly instead of copying their values. I still need to confirm ACTION_BUTTON and BUTTON_SET_PROGRESS are public and equal the old literals ("com.notifications.intent.action.ButtonClick" and 5). For the refresh direction I'll use ReadConstants in the db package: RECEIVER_REFRESH and ID_TAG, plus ACTION_REFRESH, ACTION_START and ACTION_STOP for the three event codes. Putting them on PlayerService was an option too. But the receiver side is UI code, and a neutral holder keeps it from depending on the service's internals just for event codes.

The values themselves must not drift. ACTION_REFRESH, ACTION_START and ACTION_STOP have to stay 0, 1 and 2. The class comment documents those numbers, and the onError comment refers to ID_TAG 2 being sent via onCompletion. ID_TAG should stay "ID_TAG", since anything else reading the extra by that key would break. The action string could in principle change now that both ends share the constant. Keeping the existing value is the lower-risk choice in case any other receiver or manifest entry still uses it. That needs a look. The "progress", "total", "currentPosition" and "proc" extras stay literal for now. They are each written in one place and read in one place, but I should check that ReadActivity's ProgressBroadcastReceiver reads ID_TAG and compares it against the new constants rather than bare 0/1/2.

The naming cleanup is mechanical. BUTTON_PALY_ID becomes BUTTON_PLAY_ID and ReStart becomes restart. In onCompletion, arg0 becomes mediaPlayer. In onError, i and i1 become what and extra, matching the MediaPlayer.OnErrorListener meaning. restart is private, so only the switch case calls it. BUTTON_PALY_ID is public, so I need to search the project for other references, such as notification code, before renaming. Any caller would fail to compile, which at least makes a missed one obvious.

ReadActivity has an edge case I'm deliberately not touching. If mMediaState matches none of the four branches, the intent goes out without a ButtonId. The service then falls back to the default of 0, which matches no case. The existing comment documents this, and this pass is meant to be behaviour-neutral. The stopPlay comment that mentions "ButtonId 4" should name BUTTON_STOP_ID instead, so it doesn't go stale.

A test should pin the contract values: the button IDs stay 2, 4, 6, 7 and 5 and are all distinct, and ACTION_REFRESH, ACTION_START and ACTION_STOP equal 0, 1 and 2. A round-trip check would be worth adding too. An intent built the way ReadActivity builds it in each player state should reach the matching branch in the service's receiver. The service's three refresh broadcasts should carry the action ReadActivity's filter registers for.